The payment-order insert in MediaSourceHolder takes app.book.model.PaymentOrder, but the callers that store orders work with PaymentOrderEntity. Those types do not line up, so stored purchase orders don't reach the Room table correctly. The insert should accept the entity type that callers actually hold.

Today MediaSourceHolder.insert takes an app.book.model.PaymentOrder. It casts this.database to RoomDatabase, asserts it is not in a suspending transaction, and begins a transaction. According to the method's comment, endTransaction in the finally block rolls the insert back unless setTransactionSuccessful was reached. The two caller files import PaymentOrderEntity from a package named entity, and the first also imports a separate model.PaymentOrder. So the persisted type and the insert's parameter type do not agree. I'm settling on one entity type, app.book.model.PaymentOrderEntity, as the thing that gets inserted. The insert signature and the import here will use it, and both callers will import it from that package instead of entity. That is better than converting at each call site.

The transaction handling stays as it is. What still needs a look is the body past the transaction start, probably the adapter that binds the insert. It must be typed for PaymentOrderEntity too, along with the matching DAO declaration. Any remaining references to entity.PaymentOrderEntity should go. A test should insert a PaymentOrderEntity and read it back, and should check that a failure before setTransactionSuccessful leaves no row.